Session and member state is split between two stores. Some code reads and writes the older media-state object, while other code uses the stats reporter or the session's local extras. Values written through one path may not be visible through the other. All of this state should live in one store per session and one per member, so node registration and compat-node lookups read the same data everything else writes.

NodeInfo keeps its per-node bookkeeping in a MediaState object. `setNodeRegistered` stores the node list under `NODE_LIST_KEY` in the session's `getMediaState()`. `getNodeList` reads `NODE_LIST_KEY` from the member's `getMediaState()`, and `getCompatNode` reads `COMPAT_NODE_KEY` from the member's `getMediaState()`. The session's `getMediaState()` on ConferenceClient is being retyped to StatsReporter2, and BaseConfSession will return its `statsReporter`, the same store as its extras. Members are moving to `getStatsReporter()`. So NodeInfo has to follow: the session path keeps calling `getMediaState()` with the new type, and the member paths switch to `getStatsReporter()`.

I keep the untyped `get` plus `SafeCasts.castOrNull`, because these keys hold a List and a SourceController, not strings. Whether StatsReporter2's `put` and `get` round-trip arbitrary objects still needs a look. Null handling stays as it is: there is no check on the returned store. Tests should pin down three things. A list registered for a session is found again. `getNodeList` returns null when no node is registered. A compat node cached on a member is returned on the second call.